The delete dialog's confirm button removes a track from a playlist, but the background action it runs is named PlaylistSongAddAction. That name says "add" while the action actually deletes the track's playlist row. Anyone reading the delete path gets the wrong idea. The task is to rename the action so the name says it removes the track, with no change in behaviour.

Today DeleteTrackClickListener handles the confirm click. It calls removeTrackByPath on the adapter, shows the returned value as the count, and hands the track and activity to PlaylistSongAddAction through MediaUtils.runOffMainThread. That action's own doc says it deletes the playlist row, since updateAll is the DAO's delete, and then announces a cover change. So the class name contradicts what it does. Its fields $song and $activity are also unclear names. I am renaming the class to PlaylistSongRemoveAction and its fields to track and activity. The constructor signature stays the same, so this is a pure rename and not a redesign. Similar Lambda classes, such as the track click handlers, are being renamed in the same way for consistency.

Here I only need to update the import, the class-level comment and the one construction site. Any other references to the old name in the project still need a look. Nothing runtime-visible changes. A test should confirm that confirming a delete still shrinks the adapter, shows the returned count, and removes the row from the database off the main thread.